When the receive-payment management screen is recreated, for example after a screen rotation or after the app is restored from the background, it loses the job and customer it was working on. Payment actions then fail or target nothing. The screen should keep its job and customer context across recreation.

ManageReceivePaymentFragment holds jobId and custId as plain fields. These are probably set by a factory or setter before the fragment is shown. When the system destroys and recreates the fragment after a configuration change or process death, it builds a new instance with the no-argument constructor. Those fields come back null, so any later lookup or payment call that uses them works on nothing. Nothing writes them into the saved state today, so nothing can bring them back.

My fix is to write both IDs to the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Reading them in onCreate puts the values back before onCreateView and any view wiring runs. When there is no saved state, the fields keep whatever the caller set. I'm not moving to fragment arguments, because that would mean changing the code that creates the fragment. A test should rotate the device, or recreate the fragment through its lifecycle, and check that jobId and custId survive and that the payment flow still targets the right job.